Every network task builds its Authorization header with its own hard-coded "Authorization" string literal. This happens in the user profile request and in the upload, study and terms-and-conditions tasks. The header name should come from one shared definition, so the tasks stay consistent and any future rename touches one place.

Right now UserProfileTask checks USER_SSO_ENABLED. If it is off and a password is present, it adds a header named "Authorization" carrying NetworkUtils.generateAuthHeader. Otherwise it uses generateAuthHeaderUsingAccessToken, provided an access token is present. The literal header name is repeated in both branches. The same pattern repeats across UploadImages, UploadAvatar, SharedWithMeImages, StudyDetails, StudyTags and the three terms-and-conditions tasks. Scattered literals invite typos and drift. I want a single constant on Constants, and every task should reference it.

I could move the whole header-building block into a shared helper. That is a larger refactor, though, and it would touch the null handling that each task repeats. I'll only swap the key and leave the branches and null checks as they are. I still need to confirm that the Constants value is exactly "Authorization" and that each file imports Constants. A test should assert that the emitted header name and value are unchanged for both the password path and the SSO path.